The app has no way to record that a user has read the pre-confirmation message for a reservation. The generic API request dispatcher only handles task types up to 8, and any other type throws. We want a new request type that marks the pre-confirm message as read for that reservation, so the server knows it was acknowledged.

ApiRequest.load switches on taskType. Each case hands this.request to a logic class from LogicProvider, casting it to the matching InDto, and passes the returned value to setResult. Case 8 registers a cardless-use device, and any type not handled falls to the default, which throws IllegalArgumentException. The pre-confirm message fetch already goes through PreConfirmMessageInDto, but nothing sends the read mark. I'm adding case 9, which casts the request to PreConfirmMessageReadMarkInDto and calls ReserveLogic.registPreConfirmMessageReadMark_Tx. That keeps it with the other reservation work in ReserveLogic. It needs no new ApiCall subclass the way ReserveRequest has one.

The read-mark call seems to return nothing useful, so I call it and then call setResult(null). Callers probably wait for a result before moving on. I still need to check that whatever consumes the result handles null without trouble. The caller must pass taskType 9 with the right DTO, or the cast fails. A test should show that type 9 reaches ReserveLogic with the DTO, that it ends with a null result, and that unknown types still throw.